The exam app reaches its shared helpers (the countdown, convert-type resolver, coupon repository, activity router, update executor, home-guide state and usage counting) through a different package in almost every screen. The tab page activity goes further: it keeps launch counting, the per-profile count cache and the "home guide already shown" flag in separate objects of its own. Screens can end up reading and resetting different state for what should be one thing. Each helper should live in one canonical place, and the tab activity should reset and query the same counting and guide state that the home and tool screens use.

Right now the tab activity clears a launch counter through `ExamLaunchCounter.reset()` once the initial tab is applied. It observes `AccountManager.getProfileLiveData()` and clears `ExamCountCache` on every emission. In `checkHomeGuide` it asks `HomeGuideState.isShown()` before calling `startToShowHomeGuide()` on `ExamHomeMainFragment`. That fragment already imports `guide.HomeGuideStore`, so the activity and the fragment are probably consulting two different guide flags. The same split shows up for usage counting: the activity talks to `ExamCountManager` under one package, and other screens import it from `counter`, `usage`, `stats` and `statistics`.

I'm pointing every importer at a single package per helper: `count`, `convert`, `coupon`, `countdown`, `router`, `update`, `guide`. I'm folding the launch counter and the count cache into `ExamCountManager`. I could keep the old objects as thin forwarders, but that keeps two names for one piece of state, and the next screen could pick the wrong one. A single owner is clearer. I keep the two resets as separate calls, `resetLaunch()` for the startup reset and `reset()` for the profile-driven one, because they fire at different moments. A profile change should not wipe launch counting. The guide check becomes `HomeGuideStore.isGuideShown()`, which keeps the same negation and the same fragment-type guard.

`ExamAdManager`, `ExamFileImporter`, `ExamPermissionChecker` and `ExamStoragePermission` stay where they are for now. Any remaining callers of the old counter, cache and guide objects still need a look, along with the new methods on `ExamCountManager` and `HomeGuideStore`. A test should check three things. Opening the tab page calls `resetLaunch()` once. Each profile emission calls `reset()` without touching launch state. Once the fragment marks the guide as shown, `checkHomeGuide` skips it and falls through to `showGuideMaskAction()`.